In the transport boundary condition screen, choosing an entry in the card list often fails to show its card. Importing values from a file also silently ignores files that are readable but write-protected. Selecting an entry should reliably show its card, and any readable file should import.

In the list selection handler, after sorting the surfactant boundary date values, the card switch runs only when e.getValueIsAdjusting() is true. Swing sends adjusting events while a selection gesture is still in progress, and the final non-adjusting event after it ends. A keyboard change or a programmatic setSelectedIndex probably sends only the non-adjusting event, so the card never switches then. Inverting the check makes the switch happen once, on the settled selection, which is the usual Swing idiom. The sorting above the check still runs for every event, and I leave it as it is.

In the import path, the chosen file is gated on canWrite() before fileToArrayList reads it. That is the wrong permission: a read-only file gets skipped with no message. The check should be canRead(). Files that fail the check are still skipped silently, as the comment says. Tests should cover two things. A programmatic selection change should show the matching card. A read-only file should import.